The payments list code is harder to read than it should be. Its lambdas lean on implicit `it`, a generic error state relies on type inference, and the current layout style is fetched through a getter call. I want the code to say plainly what each value is, with no change in behaviour.

In the UI state mapper, the `Resource2.Error` branch builds `UiState.Error(...)` and leaves the compiler to infer its type argument from the surrounding `when`. The success path is typed `UiState.Success<List<Any>>`, so I spell out `UiState.Error<List<Any>>` to make both branches state the same payload type. That way the branch no longer depends on inference from the expected type. The list-style lookup now reads `PaymentListLayout.current` as a property, not `getCurrent()`. That only compiles if `PaymentListLayout` exposes such a property, so I still need to check that declaration and every other caller of `getCurrent()`.

In the load action I name the `onSuccess` value `payments` and the `onFailure` value `error`. The inner `let` already names its `cause`, so the outer `it` was the one likely to confuse. The handling stays the same. Success and any published Error clear `isLoadingFlow` before publishing. A `CancellationException` with a cause is published as an Error of that cause, and one without a cause leaves both flows unchanged. Existing tests for those three outcomes should keep passing unchanged.